The codebase is full of redundant casts and clumsy boolean checks, such as casting values to Object before adding them to a Vector and storing a boolean only to compare it with false. These add noise without changing behaviour. Tidy them up so the code reads cleanly.

In PackedTexture, the line splitter explicitly casts each String to Object before calling vector.addElement. That cast does nothing, because any reference already widens to Object. The load routine also assigns the result of loadFile(szTextFile) to a local ret and then tests ret == false before returning early. Neither form is wrong, but both obscure intent. The same cast pattern repeats in other classes, for example the addElement calls in TextureManager, BombManager and the animation pools, and the (float) casts on the FlyingScoreObject start coordinates look like more of the same. So I'm doing this as a sweep and not as a one-file fix.

Dropping an upcast to Object cannot change which method is chosen, because addElement takes Object. Inlining the loadFile call as !loadFile(...) keeps the same early return. Nothing else reads ret, as far as I can tell from the surrounding lines, but that is worth a quick check. The float casts are only redundant if those fields are already float, so I need to confirm their types before removing them. No behaviour should change. Existing tests covering texture loading and line splitting should pass untouched, with no new test needed.